The back-key handler in MainGame calls a method named onBackPressed1. The name suggests an Android back-press override, but the method really shows the back/exit confirmation dialog. The name misleads readers and should say what the method does. Behaviour must not change.

When the back key goes down and no dialog is open, onKeyDown calls onBackPressed1() and then saveData(). If a dialog is already open, it returns false. The doc comment on onBackPressed1 says it builds a message with OK and Cancel text, and it does nothing while loading or while a dialog is open, so repeated presses cannot stack dialogs. The trouble is only the name. "onBackPressed1" looks like a numbered copy of Activity.onBackPressed, which hides that it just shows a dialog. I'll rename it to showBackDialog. I won't merge it into a real onBackPressed override, because the activity handles the key in onKeyDown and an override could change how the framework routes back events.

The only caller I know of is in onKeyDown. I still need to search the project for other uses, such as layouts, reflection or other classes, since the method is public. Behaviour should stay the same: back with no dialog shows the dialog and saves, and back with a dialog open returns false. A quick manual check of both cases is enough.